Several test helpers each repeat the same first-start sequence: launch, follow to the privacy page, tap "sure", then follow to the main screen. Guest login is duplicated too. That steps should live in one place, so every test helper reaches the main screen the same way and stays in step if the flow changes.

Today `Screens.main` launches the app through `AppHost`. It follows to `LoginPrivacyAgreeActivity` with a 5000 ms limit, clicks `R.id.sure`, and follows to `GameMainActivity` with a 15000 ms limit. `MainScreen` has the same three lines after resetting the database and the media-info provider. `SocialTestSupport.toMainScreen` does nearly the same, except it starts the privacy activity directly with an Intent rather than from the launcher. `SocialTestSupport.login` has its own hand-rolled `LoginController` callback. I put the first start on `AppHost` as `firstStart()`, and guest login as a static `guestLogin()`, because every first-start helper already holds a host.

With that, `Screens.main` becomes a single cast of `host.firstStart()`. The `LoginPrivacyAgreeActivity` import goes, though `R` and the other imports stay for the rest of the file. The same edit applies in `MainScreen` and `SocialTestSupport`. One point to keep: `toMainScreen` now goes through the launcher, so the splash has to route to the privacy page on a fresh run. The existing main-screen tests should pin that down by still reaching `GameMainActivity`.